The order (schedule) list screen is being moved to the newer release of the BaseRecyclerViewAdapterHelper library, which the project is upgrading. The old adapter load-more and click-listener API it relies on no longer exists there, so the screen will not build. It should keep working exactly as before: pull-to-refresh, paging on scroll, stopping when a page comes back empty, and no paging when the first page doesn't fill the screen. Also, tapping an order should open the ride-detail screen identified by the order's serial number (order_sn) rather than its id, which that screen now expects.

Right now ScheduleActivity implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with adapter.setOnLoadMoreListener(this, recvMessage). It drives paging through calls made directly on the adapter: loadMoreComplete, loadMoreEnd, loadMoreFail and disableLoadMoreIfNotFullPage. Item clicks go through BaseQuickAdapter.OnItemClickListener. In the newer library line all of these have moved. Load-more state lives on a separate module that you reach through getLoadMoreModule(), the listener interfaces sit in the listener package as OnLoadMoreListener and OnItemClickListener, and the callback is onLoadMore instead of onLoadMoreRequested. MessageActivity and WalletDetailActivity need the same treatment, so I want all three to follow one pattern.

The migration is mostly a one-to-one rename. The listener is set on the module and no longer takes the RecyclerView, because the module attaches when the adapter is bound. The one call that doesn't map by name is disableLoadMoreIfNotFullPage. Its counterpart is setEnableLoadMoreIfNotFullPage(false) on the module, and I'll update the comment in success() to say so. I also need to fix the comment in fail() that names onLoadMoreRequested. I considered wrapping the module calls in a small helper on BaseActivity. Three screens with identical shapes would make that tempting. Still, I prefer keeping the calls inline so each screen reads the way the library documents it, and so this stays a mechanical change.

getLoadMoreModule() only works when the adapter class opts into the load-more module. ScheduleListAdapter, and probably the other two adapters, still need a look to confirm they implement the library's load-more interface. Otherwise the call fails at runtime rather than at compile time. setNewData and addData are still called directly on the adapter, so I should check they remain available in the version we are moving to.

The second part is the item click. The handler currently starts EndRideActivity with type 1 and item.order_id. EndRideActivity now needs order_sn, so I'll pass item.order_sn under that key. This assumes the list item model exposes order_sn, which I still need to check. EndRideActivity is in the personnalCenter package, so ScheduleActivity needs an explicit import for it.

I am keeping the paging control flow exactly as it is. Page 1 stops the refresh indicator, replaces the data, completes load-more, and turns off not-full-page loading. A later page with no items calls loadMoreEnd. Any other later page completes and appends. On failure, page 1 gets loadMoreFail and later pages get loadMoreEnd, and the refresh indicator stops either way. onLoadMore still increments page before it asks the presenter, so the existing note about a retry skipping a page remains accurate. The existing comment also points out that success() can dereference a null bean in the else branch. Neither of these is something this migration sets out to change.

A test should pin down several things. Scrolling to the end calls onLoadMore once and requests page 2. A later page with no items leaves the module in its end state. A first page shorter than the screen does not trigger paging by itself. A failure on the first page shows the load-more failure view. Tapping a row starts EndRideActivity with type 1 and the row's order_sn as an extra. The same load-more checks are worth running against the message and wallet screens, since they share this pattern.